Calls that arrive from JavaScript right around the moment the bridge is started can get lost or run in the wrong order. Also, failures during reflective invocation of Java methods are only printed and then swallowed. Calls must reliably run in order, and failures must surface.

Right now `onJSCallJava` reads `mHasStart` and either queues the JSON with `addInvokeCache` or posts `invokeReal` to `mHandler`. Meanwhile `start()` sets the flag and calls `reInvokeCache()`. These run on different threads, since JS callbacks probably come from the WebView's bridge thread, and nothing orders them. So a call can see `mHasStart` as false and add to the cache just after `reInvokeCache` has drained it, and that entry is never replayed. A call can also be posted ahead of earlier cached ones. I will make both the flag check plus cache/post and the flag set plus replay happen under one lock on `mCaches`. That object is already the shared state, so it is a natural monitor and needs no extra field. `addInvokeCache` and `reInvokeCache` probably touch `mCaches` too. Java monitors are reentrant, so that is fine as long as neither posts synchronously back into this path.

Separately, the reflective invoke catch block only calls `printStackTrace`, which hides real errors in bridged methods. I will keep the print and rethrow wrapped in a `RuntimeException` so failures crash visibly instead of silently. Tests should cover concurrent `start()` and `onJSCallJava` with no dropped or duplicated calls, and an invoke that throws propagating out.